The user-management screens of the settings app cannot be exercised on the Robolectric host today. Creating a user, renaming one or switching to one either does nothing or fails. Robolectric's user service answers user creation and renaming with null. Its activity manager answers switchUser with a default value, and ActivityManager.getService() does not reach the host's activity manager at all. After a switch, the app also calls its own exit, which would end the host JVM. The host should keep new and renamed users in its user list and record the requested switch, so that these flows can run and be checked end to end.

Right now Host.CurrentUser shadows ActivityManagerNative.getDefault with a dynamic proxy. That proxy answers only getCurrentUser, looking up the running user through UserManager. Every other method gets ReflectionHelpers.defaultValueForType, so switchUser returns false and nothing remembers which user was asked for. Code that reaches the service through ActivityManager.getService() never sees this proxy at all, because ShadowActivityManager owns that static. On the user side, the UserManager's mService is Robolectric's own IUserManager, and it returns null for createUserWithThrow and setUserName. The app's add-user and rename flows therefore get nothing back.

For switching, I'll extend the existing proxy rather than build a second one. It reads args[0] as the user id, stores it in a volatile companion field, and returns true. A @Resetter clears the field to null between tests, so one test's switch can't leak into the next. To route ActivityManager.getService() to the same object, I'll subclass ShadowActivityManager and override only that static. I keep the parent's other behaviour rather than replace the whole shadow. The Kotlin function can't simply be named getService, because ShadowActivityManager's own static already takes that name. So I'll give it another name and point at the real method with @Implementation(methodName = "getService"). The new shadow probably has to be registered wherever the other Host shadows are listed, and I still need to check that.

For users, shadowing UserManager methods is one option, but the app probably talks to IUserManager through UserManager's internals. So I'll wrap mService itself in a proxy. createUserWithThrow picks an id that is the larger of 10 and one past the highest existing id. It adds that user through ShadowUserManager.addUser with args[0] as the name and args[2] as the flags, then returns the resulting UserInfo. setUserName changes the name on the UserInfo that getUserInfo returns. It relies on that being the stored object rather than a copy, so a test should confirm the rename actually shows up. Every other call goes to the original service through reflection. If mService was null, the call falls back to the default value, and the spread uses args.orEmpty() because args is null for no-argument methods. The Launcher setup has to call Host.userService(app) during initialisation, next to the other service wiring.

There is one more knock-on effect. After a user switch the app calls AppUtils.exitApp, which would end the JVM. The Launcher's SecurityManager therefore needs a checkExit that refuses an exit whenever AppUtils is on the stack, while leaving other exits alone.

Tests should cover four things. Creating a user adds it with id 10 or above, with the given name and flags. Renaming changes what getUserInfo returns. Switching records the target id in switchedTo and returns true, whether it goes through ActivityManagerNative.getDefault() or ActivityManager.getService(). After the resetter runs, switchedTo is null again.